The historical cash-pool balance request builder contains a stray call to bankBalanceRequest.getStartDate() whose result is thrown away. It does nothing, clutters the code and invites confusion. Please tidy it up so the request building reads cleanly, with unchanged behaviour.

In CashPoolHisBalanceImpl, after the SDKNTCACHST root and the NTAUBLSTY child are created, there is a bare bankBalanceRequest.getStartDate() statement. Its return value is discarded. The very next lines read the start and end dates again and format them as yyyyMMdd into BEGDAT and ENDDAT. The lone call therefore has no purpose. A reader might wonder whether it was meant to validate or store something, and static analysis will probably flag it as an ignored return value.

I'm only deleting that statement. I considered reading the start date into a local variable and reusing it, but that would reshape the formatting lines for no real gain. A plain getter has no side effects we rely on, so output is unchanged. Even a null date still fails at the format call just as before. No other code needs to change. An existing or simple test that checks BEGDAT and ENDDAT carry the correctly formatted dates is enough to show nothing moved.